The KDoc comments in the Glide image-loading extensions (loadImageUrl, load, loadAsCircle) are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them into English so this file matches the English documentation used in the rest of the project.

The file holds small Kotlin helpers around Glide. The top-level loadImageUrl and its ImageView extension use the same placeholder for both loading and error. ImageView.load applies RequestOptions to Glide.with(this). loadAsCircle uses circleCropTransform. Their doc comments are in Chinese, and the other Glide and WeChat pay helpers are getting English comments in the same effort. This file needs the same treatment.

I'll translate each comment faithfully and keep its meaning. For loadImageUrl, the placeholder shows while loading and on failure. For load, it loads with the given options. For loadAsCircle, it makes a round image such as an avatar. I won't rename anything or touch signatures or behaviour, because callers elsewhere depend on these names. There's no logic change, so no new test is needed beyond checking that the project still compiles. Other files with Chinese comments probably still need the same pass.